The list of people who viewed a public wall shows its loading row at the wrong times: it appears once loading has stopped, including below a fully loaded list. The list should follow the viewers sheet's paged state and show the loading row only while more pages remain.

Case 6 of MultiActionLambda fills the LazyColumn. Today it casts its second argument to RecentViewsState and sizes the rows from that state's item count. It then adds LoadingPlaceholder.DEFAULT whenever the load state's isLoading is false. That condition is backwards: the spinner sits under a finished list and disappears while a page is actually loading. The row content, RecentViewsItemsContent, is moving to the viewers sheet's state and now reads OtherUser entries through items.get, so this case has to pass it the same state type.

I could just flip the isLoading check, but that still adds a spinner after the last page. The paged items' append state tells me directly whether more pages remain, so I show the row only while getEndOfPaginationReached() is false. Before the first page arrives it is probably also false, which gives a spinner on an empty list; that seems right. The item$default call takes key, contentType, content, mask and marker, so key and contentType stay defaulted with mask 3. For items I pass a contentType function returning null instead of the shared constant. A test should check that the placeholder is present exactly while append is not at the end, that the row count equals the item count, and that tapping a row sends OpenProfile.